The knowledge module is moving off the old Android support library onto AndroidX. The shared pieces that the exam-paper config settings screen builds on, namely the book config settings base fragment, the toast helper and the post-task hook, now have different names for their hooks, selection fields and helpers. The settings screen still uses the old ones, so it no longer compiles. It needs to build again and behave as before. Submitting saves the subject, period, grade, category and press version, reports success or failure, and closes with RESULT_OK on success.

Right now the fragment imports Nullable from the old support package. It overrides the base fragment's saveConfig and loadConfigData hooks and reads the selection from selectedPeriod, selectedGrade, selectedCategoryId and selectedPressVersion. It prefills a commonData field from the passed-in ExamPaperUserConfig and hands the category children to setCategoryList. After submitting it calls postTask.postOperation(getOperationType()), and it shows messages through ToastUtils.showToast. The shared base, the toast helper and the post task now use different names, so each of these references breaks. The screen's behaviour is fine; what needs fixing is that it points at members that have been renamed.

The fix is to move this fragment onto the current names and leave the logic untouched. The hooks become submitConfig and initPresenter, the prefill field becomes settingData, and category children go to showBookChildren. Toasts go through showShortText, and the post-submit notification becomes postTask.postBookConfig(this). That last call hands over the fragment itself rather than an operation type, so I won't keep getOperationType around for it. I could add thin adapters in the base class that keep the old names alive. But the sibling screens, the exam paper list, the raise book activity and the knowledge home, are being moved to the new names too, so old aliases would just leave two vocabularies in play. The class comment names the two hooks, so it needs the new names too.

The selection fields need the most care. The base now exposes the chosen values as period, grade, id and pressVersion. This fragment sets this.period from the arguments and then overwrites it with KnowledgePref.getPeriod(), so it probably declares a period field of its own that shadows the base one. If I wrote a bare period in submitConfig, it would quietly send the stored period instead of the one the user picked. So that single read has to be super.period. grade, id and pressVersion have no local counterparts and can be used as is, though the meaning of id as the category id is unclear from the name alone. The presenter's loadConfig(period, subject) call should keep using the fragment's own period, as it does today.

Several behaviours have to come through unchanged. Only code 0 counts as success, which sets RESULT_OK and finishes the activity. Any other code shows a toast with the code. onSubmitError shows nothing for a null result. submitConfig reuses the config it was given and creates a fresh ExamPaperUserConfig only when none was passed, so fields it doesn't set keep their values. The post-task call still fires straight after savePaperConfig and doesn't wait for the result. The presenter is still created only in initPresenter, which submitConfig depends on having run first. settingData is filled only when a config was passed in.

Beyond this file, the other users of the base fragment, ToastUtils and the adapters need the same renames. That includes the list fragment and activity, which move to setItems, appendItems and the load-state accessors. I still need to check that the base fragment's new call order matches what the old hooks assumed. I also need to check that postBookConfig does what postOperation did for this screen.

A test should pin down that a submit sends the period, grade, category id and press version the user selected in the base fragment, not the period stored in KnowledgePref. It should check that an existing config's other fields survive the submit. Code 0 should finish the activity with RESULT_OK, a non-zero code should leave it open, and a null error result should show no toast. When a config is passed in, settingData should carry its grade, period, press version and subject.